Four dialogs route through the data-binding mapper to binding classes that do not fit their layouts: dialog_about, dialog_ad_more_game, dialog_ads_game_reward and dialog_item_integral. The about dialog's game code, version and about texts and its close action, and the more-game dialog's cancel and confirm buttons, should be wired to their view models. The ads-game reward dialog should accept its dialog variable, and the integral item dialog should get a binding that suits it. Each of these layouts needs to inflate into a binding that matches it, so that the dialogs show correct content and respond to taps.

In `DataBinderMapperImpl`, each `LAYOUT_*` case checks that the view tag matches "layout/<name>_0" and then constructs a concrete binding with `(component, view)`. Any other tag throws an `IllegalArgumentException` naming the layout. For dialog_about, dialog_ad_more_game and dialog_ads_game_reward, the constructed classes are `m80`, `s80` and `w80`. Their names are unclear and tell me nothing about what they bind. For dialog_item_integral, the mapper constructs `CampaignRewardDialogBinding`. The name suggests a campaign reward dialog rather than the integral item dialog, so that probably belongs to a different layout.

The fix is to have each case build a binding written for that exact layout. `ItemInfoBindingImpl` maps 6 views and takes variable id 1, an `AboutDialog`. It tracks dirty bits for the game code text, version text, about text, the model and a full rebind. `ActionBarBindingImpl` maps 5 views and takes variable id 4, an `ItemViewModel3`. It hooks `nextTimeCommand` to the cancel button and `removeAdCommand` to the confirm button. `AdsGameRewardDialogBindingImpl` maps 4 views and takes variable id 7, an `AdsGameRewardDialog`. The layout reads nothing from that dialog, so the class only stores it. For dialog_item_integral I point the case at `aa0`. It is probably the concrete binding for that layout, but I still need to confirm that it extends whatever base type the integral dialog casts its binding to.

I change only the construction inside the existing switch cases. The tag checks and the exception messages stay exactly as they are. I considered giving the old obscure classes new meaning in place. I rejected that because dedicated classes named for their layouts make the mapping readable and keep any other users of `m80`, `s80` and `w80` untouched. The imports change with the cases. Because the `CampaignRewardDialogBinding` import goes away, nothing else in this file can still refer to it by its simple name.

Some details need care. The view counts passed to `mapBindings` must match the number of tagged views in each layout, or the bound views will be wrong. The variable ids must agree with the generated BR constants: about dialog 1, view model 4, dialog 7. In `AdsGameRewardDialogBindingImpl`, `setDialog` sets no dirty flag. That is fine as long as its layout truly has no expressions. The callers that inflate these dialogs also need a look, to make sure each one casts to the base class the new binding extends.

A test should inflate each of the four layouts through `DataBindingUtil` and check the runtime type of the returned binding. It should check that `setVariable` returns true for the expected id and false for any other id. For the more-game dialog, it should check that tapping cancel runs `nextTimeCommand` and tapping confirm runs `removeAdCommand`. For the about dialog, it should check that the bound texts appear after `executePendingBindings`. Passing a wrong tag should still throw the same exception text.